The view-binding classes look up their views through a helper called only `Utils.a`. That name says nothing about what the call does, which makes the bindings hard to read and check. Every required, typed view lookup should read under a descriptive name, with the same behaviour as today.

The binding constructor for ChatMessageActivity assigns historyLayout, avatarLayout and tvChatTitle through `Utils.a(source, id, description, type)`. The name is unclear. Nearby bindings already call `Utils.findRequiredView` for a click target, and a comment there says it throws if the layout has no such view. So a typed counterpart named `findRequiredViewAsType` fits the same convention, and the call sites state their intent. The arguments stay the same: the source view, the resource id, the "field '...'" string used in the error for a missing or wrongly typed view, and the expected class.

This is a rename across many binding classes, so every `Utils.a` call site has to change together, and the helper itself must expose the new name. Nothing should still reference `a` once the helper's name changes. In one sibling binding, the tv_title id reference also needs a look to confirm it resolves to the right R class. A useful test inflates each layout and confirms every field binds to the expected type. A missing id should still throw with its field description.